PaymentActivity sets the summary model on PaymentSummaryScreen by reaching into the screen's delegated-property table by position. That breaks silently whenever the screen's properties are reordered. The activity should set the model through an ordinary, stable accessor, and the screen should make its confirmation request reachable the same way.

Today paymentSummaryScreenModel on PaymentSummaryScreen is private and backed by LateInitValue. The activity writes it by fetching a KProperty from the screen's $$delegatedProperties at index 9 and calling setValue on paymentSummaryScreenModelState. That depends on declaration order. Adding or moving any delegated property above it, such as paymentStarted, timeStart or the injected trackers, would point the index at the wrong delegate.

Reflection or a dedicated setter method would also work. Simply dropping private is the smallest step: Kotlin then generates setPaymentSummaryScreenModel, and both call sites in the activity can use it. I'm also making paymentConfirmationRequestLazy non-private, probably so other callers can reach it. The remaining activity changes are the new base class, the imports and a change in onNewIntent, whose side effects still need a look. A test should set the model through the setter on a fresh screen and after the screen is restored, and check that the model is what the screen reads.